When a coupon list refresh in CashFragment fails with an exception, the user gets no feedback. The error is only printed, the pull-to-refresh spinner keeps spinning, and refresh may stay blocked. Failures should take the same path as the other refresh failures: stop refreshing, show the failure toast, and keep the current list on screen.

In the refresh path of CashFragment, the background work runs inside a try block. Its catch only calls e.printStackTrace(), so no message ever reaches refreshHandler. The handler's case 1 is the refresh-failure branch. It shows the R.string.login_fail toast, and its comment says it is also reached when there is no network or the server returns an empty list, leaving the current list in place. Case 0 is the branch that calls couponList.stopRefresh() and sets canRefresh back to true. Case 1 probably does similar cleanup below the visible lines, but I still need to check that. When an exception is thrown, none of this runs. The list probably stays in its refreshing state, and canRefresh probably never resets.

The smallest fix is for the catch to send message 1 with refreshHandler.sendEmptyMessage(1). That reuses the existing failure handling instead of adding a new message code, and I will update the case 1 comment so it lists failed requests too. sendEmptyMessage is safe to call from the background thread. One edge case: if the exception happens after a success message has already been sent, both messages get handled, so I should check where in the try block sending happens. A test should make the request throw and then check three things: refreshing stops, the toast appears, and the old list contents stay.